BaseActivity refers to colour resources by raw integer ids: the title-bar background defaults and the status-bar colour. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The colours should be referenced by name, so the code stays correct and reviewable.

In BaseActivity, the title colour is picked by `titleOptions.gravity`. -1 and 0 map to hard-coded integers, and any other value is treated as a colour resource id. `applyStatusBar` also gets a literal integer for its colour. Integers like 2131034219 only hold for one particular build of the R class. Adding or removing a resource can shift them, so `getColor` could load the wrong colour or throw. I'll map them to `R.color.main_bg`, `R.color.transparent` and `R.color.status_bar_text`. Those names are meant to keep the same defaults. I'll confirm each one against the current R values before swapping.

I'm keeping the `gravity` sentinel scheme and the `else` branch unchanged, so callers passing their own colour ids behave as before. The same cleanup of literal ids and magic search flags is happening in other files, which I'll keep consistent. A test should check that gravity -1 and 0 give the main background and transparent colours, that another id passes through, and that the status bar gets the text colour.